Playback start and the related screens pass their index/position/time values around in pair- and triple-like holders with unclear names and fields. These should be the standard Kotlin Pair and Triple, so that the values interoperate across files and can be read by name.

Right now StartPlayback.a reads the value held in state and casts it to t9.p_2. If the value is null, it returns and launches nothing. Otherwise it reads fields l, m and n as Numbers: two ints and a long. It reads them at that moment and passes them into StartPlaybackJob, so later changes to state do not reach the job. The same unclear holder, plus a two-field t9.j_2, is also used in PlayerScreen and MediaUtils' audio-track grouping, and t9.j_2 alone in HomeScreenKt. I want kotlin.Triple and kotlin.Pair everywhere, with getFirst, getSecond and getThird in place of l, m and n.

This has to happen in every producer and consumer at the same time. The cast in StartPlayback throws ClassCastException if whatever writes into state still stores the old holder, so those writers probably need a look. The null early return, the Number casts and the read-at-launch behaviour stay as they are. A test should check that a Triple of (1, 2, 3L) in state launches the job with exactly those values, and that null launches nothing.